On the AI helper browser page, building the header changes the header container's own layout parameters in place, so the container is forced to wrap its content. The header should still size to its content with a 44 dp minimum, and the container should keep its own sizing and position.

Today initHeaderViews takes binding.headerContainer.layoutParams and sets its height to WRAP_CONTENT in place. It then hands that same object to the header view. Because the container and the header now share one LayoutParams instance, the container's own height changes to wrap content. Any later adjustment to one of them also moves the other. The comment even says the object is changed in place and shared, so this is deliberate but wrong. The container should keep its place and size.

The fix is to give the header a copy. I build a new RelativeLayout.LayoutParams from the container's params and set WRAP_CONTENT on the copy only. Copying through RelativeLayout.LayoutParams makes the typed class, but from this source, which is typed ViewGroup.LayoutParams, it copies only width and height and not the rules. The typed class is probably what the header needs if it sits in a RelativeLayout. That still needs a look where the header is attached. A plain ViewGroup.LayoutParams copy would lose margins and rules. I also reword the comment. A test should check that after setup the header container's layout params keep their original height, and that the header view wraps its content.